When a craft finishes at the altar, the result item is ejected onto the ground but gets sucked straight back into the altar by the item absorption on a following tick. The player never gets to pick up what they crafted, and the altar may treat the result as a fresh ingredient. The ejected result should stay on the ground long enough for a player to collect it, without breaking normal absorption of dropped ingredients once the altar is ready for the next craft.

Right now `absorbNearbyItems` bails out only while `isCrafting` is true. `finalizeCraft` resets `isCrafting` and `craftProgress` before it spawns the result, so on the next absorption pass the altar is idle. It then scans the box from `new AABB(pos).inflate(SCAN_RADIUS)` and pulls the freshly ejected result back in. The result's 10-tick pickup delay does not help here, because the altar's pull is not a player pickup, so the item can vanish before anyone reaches it. `finalizeCraft` already sets `cooldown` to 20 ticks, one second. `serverTick` counts it down first on every tick, and so far only `setCatalystAndTryActivate` checks it.

The smallest fix is to have absorption honour that same cooldown: return early when `isCrafting || cooldown > 0`. I could add a separate post-craft flag, or tag the result entity so it is skipped, but the cooldown already covers exactly the window right after a craft and already decrements in the right place. Tagging the entity would mean tracking state on the item itself. Reusing the cooldown keeps the rule simple: for one second after a craft, the altar neither takes clicks nor absorbs. Since `serverTick` decrements before absorption runs, absorption resumes on the same tick the cooldown reaches zero. That is intended.

One edge case remains. If a player does not pick the result up within that second and it is still inside the scan radius, it may still be absorbed afterwards. Whether that is acceptable probably depends on how far the ejection throws it, which I should check. I also need to update the comments on `cooldown`, `serverTick` and `finalizeCraft` to describe the new behaviour. A test should finish a craft and check that the result entity still exists after absorption ticks during the 20-tick cooldown. It should also check that items dropped after the cooldown ends are absorbed as before.